The short-video blocking screen does not build against the rest of the project. Its accessibility-service check and its three LiveData observers still use helper types that the surrounding code has dropped, while other screens now use the standard Kotlin reflection calls and androidx types. The screen should compile again, with the check pointing at the launcher's real accessibility service. Schedule, precision-mode and app-list updates must still refresh it as before.

Right now isAccessibilityServiceEnabled takes a Kotlin class reference for AccessibilityServiceType, turns it into a Java class through KClassMapping.toJavaClass and KClasses.of, and throws the result away. It then reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Those helper types no longer match what the project uses. I'll write that statement with the standard Kotlin calls, JvmClassMappingKt.getJavaClass on Reflection.getOrCreateKotlinClass, and aim it at MinimalistPhoneAccessibilityService, which is probably the service the settings string should contain. The value is still discarded. I'm keeping the statement's form and not deleting it so this stays a type migration, though whether it can simply go still needs a look. The settings read and everything after it stay as they are.

The three observers on schedulesState, precisionModeViewModel.isEnabled and appsState wrap ReelsItemClickListener kinds 1, 2 and 3 in LambdaObserver with tag 9. I'll swap only the wrapper, to ObserverAdapter, and keep the same listener kinds and the same tag. I still need to check that ObserverAdapter implements the androidx Observer and, for tag 9, forwards each value to the function. Kinds 1 and 2 call refreshSwitch, and kind 3 replaces adapterItems and notifies the adapter. A test should pin down three things. Changing precision mode or schedules re-reads the switch. A new app list fills the recycler. The accessibility check handles a null settings value.